The wifi condition handler used in the download strategy chains is named with a typo: it reads "Walid" where "Valid" is meant. The name shows up in the class that checks whether wifi is fully usable for silent downloads, and again in the factory that builds the heavy and auto-download chains, including a local variable that copies the misspelling. The misspelling makes the code harder to search and read, and it will keep spreading as more code copies it. The class and its uses should be spelled correctly, and the download behaviour should stay exactly as it is.

DownloadConditionHandlerFactory builds two chains, and each uses a wifi handler that takes a failure lambda. In the heavy chain, the handler after heavyRandomTimeConditionHandler logs "handCheckFailure wifi unavailable!" and reschedules the heavy job. In the auto-download chain, each call makes a new wifi handler and names it wifiWalidConditionHandler. That handler is linked to silenceConditionHandler only when an auto download has succeeded once and the success time is no more than DownloadContext.THREE_DAYS_TIME_MILLIS old. It is then set as the next handler after batteryConditionHandler. The class is spelled WifiWalidConditionHandler everywhere, which is just a typo for "Valid".

I'm doing a plain rename and leaving the chain wiring alone. I could keep the old name as a typealias for compatibility. But the class is internal, so any callers are probably only inside this module. An alias would just keep the typo alive, so I'll skip it. The class moves to a file named after its new name, and its constructor signature, with the handleFailure lambda on DownloadContext, does not change.

In this factory, the import, the heavy-chain construction, the local variable, the conditional setNext to the silence handler, and the setNext from the battery handler all take the new spelling. The condition that decides when the silence chain is attached stays exactly as it is, and so do both log messages and the rescheduling calls. Before I finish, I still need to search the project for any remaining "WifiWalid" or "wifiWalid" text. That means other factories, tests, DI modules that might refer to the class by name, and any tracking or log text built from the class name. If a log tag or a tracking event uses the class's simple name, renaming the class changes that output, so I have to check it.

Nothing about behaviour should change, so the check is that the project compiles with no references left to the old name. Any existing tests of the chain built by this factory should keep passing. A useful test would pin that down: after a recent successful auto download, the chain from the battery handler goes through the wifi handler into the silence handler, and without that recent success it stops at the wifi handler.